The seller models, PProduct among them, still build their serializers on a project-local `serializers` package. That package duplicates what kotlinx.serialization already provides for plugin-style serializers. It has its own names for the same pieces: a list wrapper, a missing-field thrower and an empty serializer array. The names also differ from class to class, for example `throwMissingField` against `throwMissingFieldException`, and `EMPTY_SERIALIZERS` against `EMPTY_SERIALIZER_ARRAY`. These classes should rely directly on the library's own internal serializer support. The goal is one consistent set of helpers that matches what the library expects, with encoding and decoding behaviour left unchanged.

PProduct currently imports its primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a `SerializerHelpers` class from a local `serializers` package. Slot 14 of its child serializer array holds `new ListSerializer(PVariant.$serializer.INSTANCE)`, so every variant entry goes through PVariant's own serializer. The synthetic constructor checks that the `seen0 & 0x3` mask equals 3. If it does not, it calls `SerializerHelpers.throwMissingField`. `typeParametersSerializers` returns `SerializerHelpers.EMPTY_SERIALIZERS`. The sibling classes call the same helpers under slightly different names, which is the inconsistency I want gone.

I am moving everything onto `kotlinx.serialization.internal`, which already has the classes the generated code expects. The primitives and `GeneratedSerializer`/`PluginGeneratedSerialDescriptor` keep their names and only change package. `ListSerializer` becomes `ArrayListSerializer`, taking the same element serializer. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the same three arguments: mask, expected mask 3, and descriptor. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not patching the local helpers to agree with each other. That would still leave a parallel copy of library code that every model has to keep matching. The trailing `throw null` after the missing-field call stays. The library function always throws, so that line is never reached, but it still ends the branch with a NullPointerException if the helper ever returns.

The same swap has to land in PPhoto, AttrFull, PdVariant and OrderItem. PdVariant's map slot needs `LinkedHashMapSerializer` with explicit key and value serializers. After that, the local `serializers` package probably has no users left, but I still need to check that. Tests should pin down three things. First, a PProduct with a variants list round-trips and each entry uses PVariant's serializer. Second, input missing title, which gives a mask of 1 and not 3, raises the library's missing-field exception. Third, `typeParametersSerializers` returns an empty array.